Several Robolectric test classes each carry their own copies of the same helpers. There are separate versions of tapping a view and idling the main looper, of posting a form to the stub server, and of pulling a pull-to-refresh view. Some go through Steps and some are private to one test. The copies differ slightly: some return raw strings and some return JSON. The stub URL has to be passed around explicitly. These helpers should live in one shared place with one behaviour, so tests read the same way and future tests don't add more copies.

Today MessageTest signs in a new user with Steps.signInNewUser(app, STUB). It triggers a packet through Steps.post(STUB, "sendPacket", ...) and drives pagination with Steps.pull. LoginTest has its own server(path, form) that returns a JsonObject. OtherVersionTest has a private post returning a String. Both have their own tap. Each of these opens a connection against STUB. I want one implementation of each in the base class AppCase that every test already extends: tap, pull (walking up to the PullToRefreshBase, scrolling to top or end, then dispatching down/move/up), and server returning JSON. Steps.signInNewUser should probably read the stub address itself, so callers stop passing STUB. That method and the old Steps.pull and Steps.post still need a look, to change or remove them.

In MessageTest this means calling server("sjb-web-app/sendPacket", ...) with the full path, the form LoginTest already uses. It also means calling the inherited pull. I keep the path-style server instead of a method-name helper because sms() in LoginTest hits "stub/sms", not "sjb-web-app/". MemberPagesTest, CouponTest and OtherVersionTest change the same way. OtherVersionTest's string check becomes server(...).toString().contains(...). The behaviour to keep is unchanged: the message page shows the packet text after restart, and the pull-up ends on "没有更多消息了" with 5 rows.